The core base classes now expose the screen's view model as an overridable `viewModel` property rather than a `getViewModel()` function. This fragment and the other warranty screens still override and call the old function. They need to move to the property so the module compiles and stays consistent with the base.

This fragment overrides `getViewModel()`. On the first call, when `baseViewModel` is null and the fragment is not detached, it builds the view model and attaches observers. Otherwise it casts the stored `baseViewModel` and returns it. `setUp` and `onItemClick` call `getViewModel()` directly. The base type probably now declares an abstract `viewModel` property, so the old function override no longer matches. The main activity and the witness selection fragment need the same conversion.

I'll turn the override into `override val viewModel` with a custom getter and keep the body as it is. The lazy build-and-observe branch then still runs on each access while `baseViewModel` is null. A backing field or `lazy` would change that and is out of scope. Callers switch to property access. A test should confirm observers are attached only once across repeated reads of `viewModel`. It should also check that `setUp` still passes `mainViewModel.warrantyTransport` through.